The image message view holder in the chat screen no longer builds against the current code it depends on. The file download manager now lives in a different package, and its method for starting a download has a different name. The completion hook on the download callback has also been renamed. The chat fragment's composer field, the chat and record model fields, and the locale formatting call have changed too. The holder needs to compile again and keep its current behaviour: opening the full-screen image viewer, building the download link, starting downloads, and refreshing the view when a download finishes.

Right now the holder imports FileDownloadManager from the old `download` package and starts downloads with `startDownload(url, fileName, size, null)`. It overrides `onComplete()` on the download callback. When an image is tapped, it hides the keyboard via `chatFragment.composer.editText` and fills the viewer intent with `currentChat.chatId`, `record.messageId` and a sender label. That label comes from `LocaleManager.getInstance().format(...)` over `record.displayName`. It also builds the download URL from `chat.conversationId`. Every one of those names has moved out from under it. The sibling holders are already being brought in line: the attachment holder imports `downloads.FileDownloadManager`, and the audio holder uses `itemView` and `getAdapterPosition()`. This holder is one of the remaining stragglers.

The cause is plain renaming in the shared classes, not any change in logic. So the fix is to point each call site at the current name. I could add compatibility aliases on the manager, the fragment and the models so the old names keep working. But that would leave two spellings of the same API around, and it would cut against the cleanup the other holders are already getting. Updating the call sites keeps the whole adapter family consistent.

Most of the renames fail loudly if I get them wrong, because the compiler catches a bad field or method name. Two spots are quieter. The first is the callback override. If `onComplete` survives in the callback type as a default or no-op method, a stale override still compiles but is never called. The holder would then not refresh the image after a download finishes. I will keep `@Override` on `onSuccess()` so the compiler confirms it is the real hook, and I will check the callback type for any leftover `onComplete`.

The second quiet spot is the two chat fields. The "chid" extra and the conversation segment of the URL now read from `currentChat.m` and `chat.n`. Those names are unclear, and both are probably plain strings, so reading the wrong one would still compile. It would then send the wrong id to the viewer, or the wrong conversation to the download endpoint. I need to check in the chat model that `m` is the chat id and `n` is the conversation id before relying on them.

The rest of the bind logic stays as it is. The sender label is still the "you" string when the sender starts with "$", and otherwise the unescaped, locale-formatted sender name, now via `toSpannable(...).toString()`. The URL shape is unchanged apart from its source field, and `file_name` is still appended only if encoding succeeds. The target file name passed to `download` is still built by `ImageUtils.INSTANCE.getFileName(attachment.name, record.startTime)`. That matches the lookup at the top of the branch, so a finished file is found on the next bind. Both click paths, the action icon and the image parent, call the same method, so both must be renamed together. Elsewhere, the place where this holder registers its callback for an in-progress download probably also needs a look. In the attachment holder that registration is now `addDownloadCallback`.

For tests, I want a bind-and-click check that the viewer intent carries the right "chid", "IMAGEID" and "IMAGEDNAME" values for both an own message and another sender's. I also want the built URL asserted to contain the visitor id, the correct conversation id, `url`, `file_size`, and an encoded `file_name`. One more check should drive the download manager to completion and confirm the holder's `onSuccess` runs and updates the views. The last should confirm that both click targets start a download under the same file name the disk lookup uses.